The login and password screens set their title text and big-button label through free helpers that take the view as their first argument. This reads awkwardly next to the rest of the UI code. The helpers should become extension calls on the view itself, e.g. `tvTitle.selectedTitle(title)`, and the change-password screen should use them that way with unchanged behaviour.

Today `ChangePasswordActivity` calls `selectedTitle(mViewBinding.includeTitle.tvTitle, title)` and `selectedButton(mViewBinding.includeBtn.btnBig, ResourceConstants.STRING_CONFIRM_MODIFY)`. Each helper only assigns `text` on the view it receives. I am turning `selectedTitle` into an extension on `TextView` and `selectedButton` into an extension on `AppCompatButton`. Each body rebinds the receiver through `let` to the old parameter name, so the single `text =` assignment stays as it is. The explicit `Unit` return type keeps the signature clear, since `let` would otherwise make the return type depend on the last expression. The same move is going on across the project, for example `registerPasswordVisibility` and `lotteryStart`.

Because the parameter list changes, every caller must move to the receiver form or it stops compiling. Other screens that call these helpers probably exist and still need a check. There are no edge cases; behaviour stays the same. A test only needs to confirm that the title text and the confirm-modify label still end up on the right views.